The parking app still reaches its main API and the newer services endpoint over plain http, while the monthly account URL already uses https. Both API base addresses should use https by default, so that every request the app makes goes over https.

Right now BuildConfig holds two base addresses for the API. NEW_SERVICES_BASE_URL has no trailing slash and BASE_URL ends with one, and both start with "http://". MONTHLY_ACCOUNT_URL in the same class already starts with "https://". The simplest fix is to change the scheme on those two constants and keep everything else as it is: the host, and the trailing slash on one but not the other. Callers probably build request URLs by joining paths onto these strings, so the slash difference has to stay. I could rewrite the scheme at runtime where ApiConnection builds its requests, but that would hide the real default and leave the constants misleading to anyone reading them.

The tests run against TestServers, which probably point the code at other hosts. That override needs a look so the new default does not break it. In ApiConnectionTest I want a check that BASE_URL and NEW_SERVICES_BASE_URL both start with "https://". That pins the default so it cannot quietly go back to http.